The letter display screen GosterimEkrani calls its action bar and image loading through unclear short method names (n, m, and a d2.b_2 chain), and it imports ActivityNavigator from the common package. It should use the readable ActionBar and Glide calls and the navigation package, matching the other screens.

Right now GosterimEkrani sets up the back button with getSupportActionBar().n(true) and .m(true). It loads each letter picture through d2.b_2.c(this).d(this).l(...).y(letterImageView). These names say nothing about what they do. Sibling screens like KonuTesti, HayvanSesleri and EslestirmeOyunu are moving to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and Glide.with(this).load(...).into(...). They also take ActivityNavigator from the navigation package, so this screen should match them.

I read n/m as display-home-as-up and home-button-enabled, based on the matching calls in those screens. The c(this).d(this).l().y() chain maps to Glide's with/load/into. I drop the second context call because Glide.with(this) already ties the request to the activity's lifecycle. The null checks on the action bar and on ImageCatalog.drawableIds stay, and so does the per-item animator. The common.ActivityNavigator import becomes navigation.ActivityNavigator, and I need to confirm that class exists there with the same API. A quick check should confirm the up arrow still shows and that drawableIds[counter] still lands in letterImageView.